The line items on the heart screen (weight, blood pressure, exercise and deep sleep) get their verdict text through a method called `a` on the row view. Nobody reading the health-summary code can tell what that call does without opening the view class, which makes the scoring logic harder to follow and review. The method should get a name that says it sets the value text shown on the row, and every caller should use that name. What the screen displays and how the score is computed must not change.

In `HeartFragment`, the summary method works out a verdict for each health item and pushes a string to its row. Weight is judged on the BMI, with under 18 slim, up to 24 normal and above that heavy. Blood pressure reads `systolicPressure` and `diastolicPressure` from shared preferences, shows a no-data text when the first is below 1, and otherwise judges it against the 65 and 139 limits. Exercise compares the presenter's step count with the target. Sleep shows no data when there are no minutes and counts more than 80 minutes as enough. Every branch hands its string to the row through `weightItemView.a(...)`, `bloodPressureItemView.a(...)` and the same call on the others. In `LineItemView` that method only calls `setText` on `valueView`. The name `a` is unclear and says nothing about that.

I want to rename the method on `LineItemView` to `setValue(String)` and update each call in the fragment. I am not adding a new method and keeping `a` as a forwarding alias. A second name for the same action would leave the unclear one in use and invite new callers to pick it. The body stays a single `valueView.setText(value)`, so nothing visible changes.

The main risk is other callers. I need to search the project for every use of `a(String)` on `LineItemView` and its subclasses, including any layout-bound or reflective use, and rename them all. Otherwise the build breaks. The Javadoc on the method mentions only the blood pressure and sleep verdicts. Weight and exercise call the same method, so they are probably `LineItemView` rows too. I should check their declared types and, if they are, widen that comment to cover them. Any subclass that overrides `a` has to be renamed as well, or it quietly stops overriding.

Since behaviour should not change, a test should check the displayed text and the flags for each branch. That means the BMI just under 18, exactly 24 and above 24, and a pressure first value of 0, below 65, and in range with the second value above 139. It also means steps at and below the target, and sleep at 0, at 80 and above 80. Each case should show the expected string through `setValue`, with the same `noDataCount` increments and score as before.